The login screen's listeners look up the email field, password field, login button, progress bar and password-visibility icon by login-specific names. The login binding does not offer those names. It only holds the generic input-bar views. Those listeners need to reach these views by the names they use so the login flow works.

LoginBinding extends InputBarBinding. Its constructor passes the inflated views from the bindings array up to the superclass. That leaves them reachable only by the input-bar names: messageEdit, replyEdit, sendButton, progressBar and imageView. LoginActivity's listeners read them as loginEmail, loginPassword, loginButton, loginProgress and passwordVisibilityIcon, and this class has nothing by those names.

I could rename the inherited fields. But other input-bar screens probably depend on those names, so I'll add final fields that alias the views the superclass already holds. I'll assign them right after the super(...) call, before the root tag is set and before dirtyFlags is reset. The profile binding gets the same treatment in its base class. Any view there that isn't passed in positionally is found by id.

The mapping is by position, so a test should inflate the login layout and check that each alias is the very same instance as its superclass field. In particular, loginPassword must be replyEdit and not messageEdit. It should also check that none of them is null.